When a downloaded file is playing and a cast device appears, disappears, is selected or is unselected, the player's media controller can crash. The controller has no cast button for downloaded playback, yet it still reacts to cast route events as if it had one. Downloaded playback should carry on undisturbed no matter what cast devices do on the network.

MediaControllerLayoutExtender implements the cast router callback. Its routeAdded, routeRemoved, routeSelected and routeUnselected methods all touch mChromecastBtn directly. The existing comment admits that initChromecast assigns that field only for streaming, so for a download play type it stays null. The extender still probably gets registered as, or reached through, ChromecastManager's CastRouterCallback. Any route event other than a lite-video selection then dereferences a null button and throws. One fix is to avoid registering the callback for non-streaming types. That puts the guarantee far from where the field is used, and I am not sure how registration happens in ChromecastManager without looking further. So I'll put an early return on a null mChromecastBtn at the top of each of the four callbacks. In routeSelected the guard must come before the lite-video toast branch, so a download player doesn't show a cast toast either. I'll also update the comment so it says the callbacks do nothing for other play types.

The test builds a plain Robolectric Activity and creates the extender with Define.PlayType.download. It then fetches the router callback from ChromecastManager.getInstance() and fires added, selected, unselected and removed in turn. The test passes as long as none of those calls throws, which pins down that a download player ignores route changes.